Several activities use confusing names that don't match their views or purpose. GuideActivity's second banner container is called getBannerView2, which reads like a getter. LightActivity has topbar3 and bannerViews. ArticleDetailActivity's launcher is start2. Other locals are misleading too, such as cleanCss and mImageWidth. Rename these to plain, consistent names so the code is easier to read, without changing behaviour.

GuideActivity binds R.id.bannerView2 into a field named getBannerView2 and passes it to showBannerAds as the second container. Its view binding class writes that field by name in the constructor and nulls it in unbind(). The binding also uses the name in the "field 'getBannerView2'" description string. Because the binding class refers to the field directly, renaming the field to bannerView2 means changing both places in the binding: the assignment with its description string, and the null-out. If I renamed only one side, it would no longer compile. The class comment also names the old field and needs updating.

The same pattern applies to LightActivity. topbar3 becomes topBar in both the activity and its binding. The local bannerViews becomes bannerView2 to match its id.

Renaming start2 to start in ArticleDetailActivity means I probably need to check every caller, not only GuideActivity.openArticle. The comments that mention start2 also change. The "model" extra key stays exactly the same, so the reader side is untouched.

The locals in PrivacyActivity and LauncherActivity are renamed in place. A quick check should confirm the guide screen still shows both banners and opens articles.